The album picker's code is hard to read because the picker view exposes its state through static accessors with one-letter names. Some are overloaded: one name returns the screen and also sets the picked count, another returns the picked list and also sets the camera file path. Callers such as the camera-capture click handler read as cryptic chains of these calls. I want every accessor, and the grid adapter's two public lists, to have names that say what they hold, and comments that follow those names. The picker must behave exactly as it does now.

The camera listener's onClick first checks that WeShopAlbumView.b(albumView).size() is below 10. If external storage is mounted, it calls the two-argument b(view, path) to store a path under Android/data/<package>/files/camera.jpg, taking the package from a(view). It then reads that path back through d(view), creates the file and its parent folders (a failure is only logged), logs the path, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT under request code 50001. If storage is not mounted, it shows an AlertDialog with the sdcardunmounted string plus the state. At the limit it runs l(view).startAnimation(k(view)). The worst part is the overloading. b with one argument returns the selected list, and b with two arguments sets the camera path. a returns the activity, and a(view, int) sets the selected count. Nothing at a call site tells them apart except the argument count.

I'm renaming instead of making the fields package-visible or moving this logic into the view. The static accessors are already the only path the listeners and adapters use, so renaming keeps every call site's shape and cannot change behaviour. The new names are getActivity, setSelectedCount, getSelected, setCameraPath, getCameraPath, getCounter, getStripAdapter, getGridAdapter, getStrip and getShake. I'm also renaming the local Intent from i to intent, since i reads like a loop index.

The < 10 bound, the 50001 request code, the path layout and the log-and-continue handling of a failed createNewFile all stay exactly as they are. The comment about the adapter counting size minus one, which matches the "/9" counter, still holds. It just has to refer to the picked list instead of "b".

Every caller changes together. AlbumPickClickListener, AlbumDoneClickListener, AlbumAdapter2 and the view's own constructor and pick method use these accessors. AlbumGridAdapter's public lists b and c become mediaIds and picked, and AlbumGridAdapter's getView probably needs a look for the same fields. Comments that name "b", including the one about item type 1 in AlbumAdapter2, need the same update. Since the overloads vanish, the compiler will flag any caller I miss. A test should still confirm three things: a capture below ten entries starts the camera intent with request 50001 and the expected output path; at ten entries the strip shakes and no capture starts; and with storage unmounted the dialog appears.